Several chat and profile row holders bind their views with raw numeric resource ids such as 2131362000 instead of named ids. WhoSeeMeHolder is one of them. These numbers can't be read, they are easy to mistype, and they break silently whenever resource ids are regenerated. The same id also appears in many places: avatar, item and nickname are each written out in several holders. Every view lookup in these holders should use a readable, shared name, so a reviewer can tell which view each binding targets.

WhoSeeMeHolder declares its ReadOnlyProperty fields in alphabetical order and binds most of them with bare integers: authIcon, avatarImageView, itemView, nicknameTextView, sayhiToChatSvgaImage, sexAgeTextView, vipIcon, viewCountBottom and viewCountRight. Only timeTextView uses R.id.time. Other holders repeat the same literals. 2131362000 appears again in MessageHolder's avatarDelegate. 2131362533 appears in the item lookups of ImageMessageModel, TtuiTipBase, TtuiCallState, BaseTextMessageModel and SwitchWxRespModel. 2131362731 is the nickname in BaseTextMessageModel. A shared name per view removes the guessing and keeps these uses aligned.

I'll put the ids behind one shared ViewIds class in app.api. Each holder imports it and binds through names like ViewIds.avatar and ViewIds.nickname. I could have switched everything to R.id.*, since some lines already use it. But many of these ids are used by several feature holders, and a single table gives them one canonical name each. The names have to match the view they stand for. The TtuiTipBase and TtuiRedPacket null-check messages already say R.id.item, R.id.tip, R.id.blessingText and R.id.packetLeftDesc, so those are the guide. Mapping errors are the real risk here. WhoSeeMeHolder's authIcon (2131361973) and the text holder's authIcon (2131362470) are different ids and need different names, and so do sexAgeTextView and sexAndAgeView. Every remaining literal across the other holders has to be converted the same way.

Only the id expressions change. The field declaration order and the $$delegatedProperties indices stay as they are, so the index each getter passes, such as 1 for avatarImageView, still points to the right entry. A test should inflate each row layout, run bindViews or the delegates, and assert that every getter returns a non-null view of the expected type. That confirms each ViewIds value resolves to the intended view.